When the app is opened from the launcher while its task already exists, the splash screen should bring up the main screen exactly once and close. Today it probably keeps running its startup work after closing and can open the main screen again. Users should see one main screen.

In Seventeen_SplashActivity's onCreate, checkpush() runs after initEvent(). On a relaunch where the splash is not task root, checkpush() probably already starts Seventeen_MainActivity and calls finish(). onCreate still carries on afterwards, though: it sets up the Google billing listener when no currency code is stored, and probably schedules the usual splash-to-main navigation. So a second, delayed start of main can follow. The simplest fix is to return from onCreate right after checkpush() when isFinishing() is true. Everything after that point only matters for a splash that stays on screen. I prefer this to guarding each later step, because new steps added after checkpush() stay covered. A normal cold start is unaffected, since the splash is not finishing there.

In SessionJobTest, after the normal flow reaches main, I relaunch the splash with a launcher intent and set isTaskRoot to false. The test asserts that the splash is finishing and that the next started activity is Seventeen_MainActivity. It then waits about 1.5 seconds and asserts that nothing else was started.